The accessors on the timeline entry classes have been renamed: a mission or overlay file entry now hands out its file as its mission file, a log row hands out its log as its entry, and a source exposes its creator and receiver under new names. The provider that finds similar timeline items still calls the old names, so it no longer builds. It needs to work again against the renamed accessors. Scoring, keyword lookup and the entries built for matches must behave exactly as before, so the "similar items" list stays the same for users.

The similar-items provider reads several values from its source. It gets search keywords by casting the file of a TimelineMissionFileEntry, or the log of a FeedLogRow, to ChangeData. It compares the source's creator uid with a change's creator uid, adding 2 to the score on a match, in two scoring paths. For an overlay file entry it compares the file's hash with the entry content's hash. It builds matched entries through TimelineEntryFactory.createEntry and createMissionEntry, passing the source's owner. All of these calls use accessor names that the entry classes no longer have. FeedLogRow, for example, now exposes getEntry, getLabel, performAction and similar names.

The cause is purely a rename, so the fix is a one-to-one mapping. getFile becomes getMissionFile on both the mission file entry and the overlay file entry. getLog becomes getEntry on FeedLogRow. getCreatorUid on the source becomes getCreator, and getOwner becomes getReceiver. I could add adapters or keep deprecated aliases on the entry classes, but that would leave two names for the same value across the timeline code. Updating the callers keeps one vocabulary. Because getCreator is compared with ChangeData.getCreatorUid through FileSystemUtils.isEquals, it probably still returns a uid string. I should confirm this, and also confirm that getReceiver returns the same kind of value that getOwner did, because the factory methods take it unchanged.

Some edge cases carry over as they are. The keyword lookup still returns null when the source is none of the handled types. The casts to ChangeData still assume the log row's entry and the mission file are ChangeData. FeedLogRow itself notes that only isDeletable checks its entry for null, so a row without an entry would fail here as it did before. The overlay hash check still guards against a null file before reading its hash. Any other callers of the old accessor names in the plugin have to move too. A project-wide build will show which ones remain.

A test should pin down that behaviour survives the rename. It should check that keywords come out for a mission file entry and for a log row. It should check that a change whose creator uid matches the source's creator gains the 2 points in both scoring paths. It should check that an overlay file entry matches content with the same hash. Finally, the created entries should carry the receiver passed to TimelineEntryFactory.